In the popup window list, the first item always shows as highlighted whenever its cell is bound, even after the user has picked a different item. When cells get recycled, an old highlight can also show up on the wrong row. The highlight should follow the item the user actually chose, and every other visible row should look unselected.

Right now getView hardcodes the highlight: when position is 0 it calls setSelected(true) and sets the top_bg color. No other position is ever reset. So when a recycled view that once held row 0, or a row the user clicked, gets bound to another position, it keeps its selected state and color. When row 0 scrolls back into view, it is highlighted again no matter what the user chose. The click handler does highlight the tapped view. It also tries to walk the parent's children to unhighlight the others, but that only touches the views attached at that moment, and nothing remembers the choice across rebinds.

I'll add a selectedPosition field, starting at 0 so the default still looks the same. getView will compare the position against that field and, in the else branch, clear the selection and reset the color to text_title so recycled cells are scrubbed. The click handler sets selectedPosition = position. A test should check that after clicking row N and rebinding, only N is selected, including a view recycled from row 0. One gap stays open: a null goods_new still leaves the recycled cell's old state in place.